In the car home fragment, the click handlers for the home-screen tiles and buttons (cycling statistics, alarm mode, fault reporting, login, the two map entries, service network, track query, virtual experience, messages) are bound to raw numeric view ids. Those numbers match the layout only by luck: any change to resources can renumber the ids, so taps silently stop working or fire the wrong handler. Each handler should be bound to its view by the view's resource name, so the bindings stay correct when resources change and a reader can see which view each handler belongs to.

Right now each `@OnClick` in this part of the fragment takes an integer literal such as 2131230797 or 2131231061. Butter Knife uses that value to find the view and attach the listener. These literals are values from the generated resource table at some point in the past. Nothing ties them to the layout. The build regenerates `R` and can assign different numbers whenever ids are added, removed or reordered. If that happens, `alarm_mode_setting()` might end up bound to some other view, or to no view at all. The compiler would not complain.

The cause is simply that the annotations hold the resolved value instead of the symbolic constant. The fix is to write `R.id.<name>` in each annotation. The method names nearly always say which id is meant: `alarm_mode_setting`, `failure_reporting_relative`, `go_login`, `map1`, `map2`, `service_network`, `track_query`, `virtual_experience_btn` and `xiaodao_news` each get the id of the same name. `Cyclingstatistics()` maps to `Cyclingstatistics_relative`. The odd one is `view()`, an empty handler whose id I take to be `R.id.buton`. That spelling is unusual, so I need to confirm the layout really declares it. I could drop the annotations and wire listeners by hand in `onCreateView`, since the class already implements `View.OnClickListener`. That would be a larger change to behaviour I have no reason to touch. Keeping Butter Knife and only swapping in the constants keeps the binding mechanism as it is.

One constraint matters here. Annotation arguments must be compile-time constants. `R.id` fields are final in an application module, and the file already refers to `R.string.virtual_experience`, so `R` is probably the app's own class and `R.id` will compile. If this code ever moves into a library module, it would need `R2` instead. Every referenced id must exist in the layout that this fragment inflates. Otherwise the build fails or, for a required (non-optional) binding, the bind fails at runtime. I also need to check the `car_image()` handler and any other `@OnClick` or `@BindView` elsewhere in the file for leftover literals, so none of them stays fragile.

The handler bodies stay exactly as they are. That includes the `MyApplication.frameNumber` checks and the text comparisons against `getString(R.string.virtual_experience)` in `go_login()` and `virtual_experience_btn()`. `track_query()` keeps its current body as well: it starts `TrackListActivity` before it checks `frameNumber`. That ordering is worth reviewing separately, but it is outside this change.

For testing, I would drive the fragment in an instrumentation or Robolectric test and check that each tap starts the expected screen. Tapping the alarm setting should open `CarAlarmActivity`. Tapping service network should open `ServiceNetWorkActivity`. With a non-empty `frameNumber`, the statistics, fault, map1 and news entries should open `CyclingStatisticsActivity`, `FaultHistoryActivity`, `TrackListActivity` and `DeviceMessageActivity`. A test that the bindings still resolve after an unrelated resource id is added would pin down the actual goal.